The main screen has three rough edges. When the first load after sign-in gets no answer, the server-error toast appears, but a later reload does not recover, so the member header never fills in. When the selected gym is stored but the gym list is not, opening the main screen should close it cleanly instead of carrying on with missing data. On the QR code page, the periodic code refresh must not pile up: only one pending refresh should ever wait. Each case needs a test so it stays fixed.

These are three separate failures on the main screen, and each needs a regression test in MainScreenTest. For the failed first load, the test signs in, stops the backend and starts MainActivity. It expects the server-error toast and no checked drawer item, which means no page was opened. It then starts a new backend, reloads, and waits until the header reads "Member: Alex Chen". The likely cause is that reload assumes a page or selection left by a successful first load, so it does nothing useful when none exists. I still need to trace that path in MainActivity before deciding how the fix looks.

For the missing gym list, the test calls NorneTroApplication.saveAllGymData(null) after signIn, so the selected gym is kept but the list is gone. Going through AppRun.start would try to run the whole lifecycle. Android destroys an activity that finishes in onCreate without starting it, so the realistic check is Robolectric.buildActivity(MainActivity.class).create() followed by isFinishing(). The screen should then stop in onCreate rather than touch the absent list later. That needs the Robolectric import.

For the QR page, the danger is that each refresh schedules the next one and that other paths, such as reopening or resuming the page, probably schedule another, so callbacks multiply. The test could count refreshes through a hook in the fragment. I prefer to read the main looper's queue directly: dump it and count the entries that mention QrcodeFragment. That leaves production code alone. It does depend on the dump naming the fragment's callback class, and it would also count anything else of that class waiting in the queue. The existing QR test is the right place for it. I assert exactly one pending refresh right after opening the page, and exactly one again after the code has advanced to a later UTC, so a duplicate scheduled during a refresh would show up.

The other suites get similar tests for late answers: store products that arrive after the page is left, worksheet tabs switched back before their answer comes, and a scan answer that comes after leaving. They share the same theme of late responses and stale state, but this file only covers the main screen cases.